The report tab hides reports that users ask to see. Lite shops only see their valid daily reports, so invalid ones (sessions too short to produce a reading) cannot be opened from the app. The screen that lists all daily reports is built but no shop reaches it. Pro shops only get a list of monthly reports and cannot browse the daily reports inside each month, which Med shops can already do. Each shop's report tab should show the fullest list its service code supports, so every report a user owns can be found and opened.

Right now `ActivityMain.initFragments` picks the report tab by service type. Med gets `FragRecord_`, which lists the months with their daily reports. Pro gets `FragReportPro_`, which lists only the monthly reports that have been made. Everyone else, the Lite shops, gets `FragReportLite_`, which lists only valid daily reports. `FragmentReport_` lists every daily report, valid and invalid, but nothing hosts it. The existing tests reach it only by swapping it into `fl_container` by hand. The monthly test does the same for `FragReportPro_`.

The fix is in the host choice. Pro and Med both get `FragRecord_`, since it already covers the months, their daily reports and the monthly request. Lite gets `FragmentReport_`. I could add invalid reports to `FragReportLite` and daily reports to `FragReportPro`, but that would copy lists that already exist and already work for Med. Reusing the two fuller fragments keeps a single code path for each kind of list. Whether `FragReportLite` and `FragReportPro` are still used anywhere else needs a look before I drop them. `SettingsJobsTest` and the `initFragments` doc comment have to follow the new mapping: Lite expects `FragmentReport_`, and Pro expects `FragRecord_`.

In the Lite test I want enough invalid reports to push the list past one page. A helper adds ten one-minute sessions within the last measured night, so each is too short to yield a valid report. With the 2-hour night, the ten short ones and the 7-hour night, there are twelve reports, newest first. The tab should still show exactly one "show report" label, for the single valid report. Tapping it by text instead of by `btn_show` id is probably more robust now that many list rows share a layout. The detail should mark `tasks.get(11)` read while task 0 stays unread. Opening an invalid report from the same list should mark `tasks.get(10)` read, the newest invalid one, which sits right under the valid report. That replaces the old check on task 0, which only held while task 0 was the sole invalid report.

Paging is the edge case that matters with a real list. `rvAll` should first hold one page of ten plus the load-more footer, eleven items. After scrolling to position 10 it should load the rest and reach twelve plus the footer. That check is what shows the all-reports list is usable as a tab and not just as a one-shot view.

The monthly test moves from the Med shop `8850` to the Pro shop `1008`, since Pro is now the changed path through `FragRecord_`. The setup calls the helper after the 45-day-old night, so that earlier month holds that report plus the ten short ones. Clicking its group header at position 1 should expand it to eleven children. The last child, at flat position 12, should open `ActivityReportDetailInvalid_` and mark task 0 read. The current month still holds one valid report, task 11. Clicking it opens `ActivityReportDetailPro_` and marks task 11 read.

The block that swapped in `FragReportPro_` to check the list of monthly reports goes away, because no host shows that fragment any more. The imports of `FragReportPro_` and `FragmentReport_` in the test go with it. The monthly activity is still reached through the "Create report" flow earlier in the same test. The "no valid data" refusal for a month without a valid report should keep holding for Pro as it did for Med.